On the car detail screen, the load field shows the whole descriptive blurb (for example "斗容0.3方，适合狭窄场地") instead of just the capacity. The info field repeats the comment text. The load field should show only the capacity value, such as "0.3方" or "30吨", and the info field should show the description.

In CarDetailActivity, once the banner starts, tv_load is filled from result1.getInfo() and tv_info from result1.getComment(). tv_comments also gets getComment(), so the comment text appears twice and the capacity never appears. The fields are simply crossed. I will map tv_load to result1.getLoad() and tv_info to getInfo(), and leave tv_comments on getComment(). I am assuming the model has a getLoad() getter holding the bare value like "0.3方". That still needs confirming, along with whether it can be null or empty for some cars.

HomeTest currently asserts the old wrong output, so it has to change with the fix. For the first detail, tv_load should equal "0.3方" and tv_info should hold the full "斗容0.3方，适合狭窄场地" sentence. For the second detail, tv_load should read "30吨" rather than "载重30吨". The tests' waitFor on a non-empty tv_load still works, provided load is filled in the fixtures.